In the hair-dye live panel, the Rx chains in prepareSkuSets and loadPatterns call operators through single-letter methods (a, b, c, d). These names hide what each step does and probably don't match the public RxJava API this code is meant to build against. The chains should use the standard RxJava operator names and behave exactly as they do now, so they can be read, checked and maintained.

Today prepareSkuSets starts from variation.getLoadCompletable(). It queries the SKU sets, keeps the result only when hasPatterns is true, switches to the main thread, calls showMultiColorTab, and then runs createPatternTask. loadPatterns builds a Single from getPatterns, moves to the io scheduler, applies setPatterns, stays on io, and then defers prepareSelection. The steps are clear, but the letters are not, and the same letter means different things in different places. In prepareSkuSets, d is a map over showMultiColorTab's return value. In loadPatterns, d is a flatMapCompletable over setPatterns. The letter a is filter on a Single but observeOn on a Maybe. So I can't rename by letter. I have to work out each operator from its receiver type and the shape of its argument: Completable to Single via toSingle, Single to Maybe via filter, Maybe via observeOn and map, then flatMapCompletable, and for the Completable tail, andThen.

Related panels, such as the accessory, lipstick and hair-dye editing panels, use the same single-letter style. Some of their chains still have a few letter calls left, so I'll go over those as well. The main edge case is an empty Maybe. When hasPatterns returns false, the chain should complete without calling showMultiColorTab or createPatternTask. A test should pin down that behaviour and also check that showMultiColorTab runs on the main thread.